Asking for a location fix does nothing useful when the device's location service is turned off: the request just fails and the user gets no hint why. Callers that describe their prompt with LocationOptions (title, message, whether it can be dismissed, whether system settings may be opened) need the helper to honour them, so the user is pointed to the location settings when asked.

Today LocationHelper offers requestLocation(context, callback), which asks the LocationManager for a fix and calls fail(callback) on a SecurityException or IllegalArgumentException. It has no way to take a caller's LocationOptions, so nothing can tell the user that turning location on would help. I add an overload taking the options. When they are present and isEnableSystemSettings() is true, it shows an AlertDialog. The dialog uses the options' title, message and cancelable flag. Its OK button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and Cancel just dismisses it. Then, either way, it falls through to the existing request, so current callers and their callbacks behave as before.

A null options object must simply skip the dialog. I keep the decision to the options flag rather than checking provider state here, probably something worth revisiting. The dialog needs an Activity context, and starting settings from it needs no extra flag then. A test should pin down three things. With null options, or with the flag off, no dialog appears and only the plain request runs. With the flag on, the dialog shows and the request still goes out.